Job status is tracked with bare integers across the server and workstation code: 1 for scheduled, 2 for running, 3 for done and 4 for failed. These values are set and compared by hand in many places, so a reader has to remember what each number means, and a typo would silently break the handshake between workstations and the server. Lists that are already typed also get redundant casts on every access. The goal is for status checks to read by name and for list access to drop the needless casts, with no change in behaviour.

In WorkstationThread, the job runner dispatches on job.getCommand() ("solve", "calculate", "getLUDecomposition" and so on). On success it writes the result and calls job.setStatus(3). In the exception path it calls job.setStatus(4) and reports the failure to the server. After that, the result is sent back only if job.getStatus() == 3. Server and ServerThread use the same numbers. They set 1 when a job is scheduled and 2 when it is running, they wait on the server monitor until the status becomes 4 in Server or 3 or 4 in ServerThread, and ServerThread decides between "jobDone" and "jobFailed" by comparing with 3. Every side has to agree on these literals, and nothing in the code says what they mean.

I'll replace each literal with a named constant on Job: JOB_SCHEDULED, JOB_RUNNING, JOB_DONE and JOB_FAILED. Their values must stay 1 through 4. Job objects travel over ObjectOutputStream, and the status is an int, so peers still interpret the number directly. An enum would give stronger typing, but it would change the serialized form and the getStatus/setStatus signatures, and touch every caller. Named int constants keep the wire format and the API as they are.

The second clean-up is the casts. NodeList extends LinkedList<Node> and JobNodeList extends LinkedList<JobNode>, so get(i) already returns the right type. The casts in WorkstationThread, such as (Node) nodeList.get(i), are noise. Removing them doesn't change behaviour, and the compiler still checks the types. The same casts appear inside NodeList and JobNodeList themselves, in Server, in ServerThread and in Workstation's listing of hosts, so I'll clean them up together. Job.getInvolvedWorkstations() is indexed the same way. Its cast can go only if it already returns a typed list, which is probably a NodeList; I'll confirm that.

Edge cases are about completeness. If a literal 3 or 4 is left somewhere, it still works but looks inconsistent. The worse risk is mixing up 2 and 3 while replacing them. In particular, the "report failed job" path must set JOB_FAILED, and the "send results" guard must test JOB_DONE. The wait loops in Server and ServerThread need their != comparisons kept exactly as they are. I'll also search for other status literals, for example in the GUI, so none are left.

Since this is a pure refactor, a test should pin down that the constants equal 1, 2, 3 and 4. It should also check that a successful solve ends with JOB_DONE and sends results, and that a command whose computation throws ends with JOB_FAILED and sends no results. A round-trip serialization of a Job would confirm that the status field reads the same on both sides.